The ESC receipt printing code is hard to read and maintain. Variables carry misleading or meaningless names. The cash-drawer setting read from "openbox" is passed around as "card" and "cardnum". The ESC command list, the charset name and the QR error-correction level all use generic placeholders. There are also redundant casts and throwaway temporaries that obscure what the code does. Please tidy this up so each name says what it holds and the noise is gone. Printed output and drawer-pulse behaviour must stay exactly as they are, because printers in the field depend on them.

Right now setPrinter reads json.getIntValue("openbox") into a local named card and hands it to sendReceiptWithResponse, where the parameter is called cardnum. That method checks cardnum == 1 to send a drawer pulse with addGeneratePlus before printing, and cardnum == 2 to send one after. The name has nothing to do with cards, and the Chinese comments beside those checks talk about the cash drawer. A reader has to trace the value back to the "openbox" key to understand it. I'll name the local and the parameter openbox throughout so the two comparisons read for what they are.

The rest of sendReceiptWithResponse has the same kind of noise. The ESC array is bound to jSONArray1. The charset string read from "charsetName" is called text2 in two separate branches. The QR error-correction byte chosen from errorlevel "L", "M", "Q" and "H" is called a. I'll rename these to escArray, charsetName and level. The byte values 0x30 through 0x33 and the order of the checks stay exactly as they are, so the call to addSelectErrorCorrectionLevelForQRCode receives the same value as before.

Several casts do nothing. job.getShortValue("positionLeft") already returns a short, so the (short) wrapper is redundant. job.getFloatValue("rotation") already gives a float, so each (float) rotation passed to Utils.setRotationBitmap can go. The cast on left1 * 4.2 is a real narrowing from double and must stay. The bitmap loaders have a similar pattern: the URL and file paths assign BitmapFactory.decodeStream or decodeFile to bm and return it on the next line. I'll return the result directly. The try-with-resources around the input stream still closes it after decoding, because the return happens inside that block.

The one spot that needs care is the branch that draws a view onto a canvas. It creates bm, wraps it in a Canvas, draws, then does Bitmap bitmap = bm before the rotation and type handling. I'll declare the created bitmap as bitmap directly and drop the alias. Java rejects a local that shadows another local in an enclosing scope. So before doing this I need to confirm that the earlier bitmap used in the image-URL branch lives in a sibling block and is not in scope here. If it were, the rename would fail to compile, and I'd pick another name. The null check on bitmap that follows becomes trivially true after createBitmap, but it was already that way through the alias. I'll leave it, since removing it is outside the scope of a rename.

I'm deliberately not restructuring the logic. The errorlevel chain of separate ifs could be a switch or a map, and the repeated rotation-and-type code across the image, QR, barcode and canvas branches could be pulled into a helper. Either would change the shape of the code enough to need real review. This pass should be a safe, mechanical tidy-up that a reviewer can check by reading names. No callers outside this class need updating, because the public signatures keep the same parameter types and order. Only the parameter name changes.

For verification, the important property is byte-for-byte identical output from sendReceiptWithResponse for the same JSON. A test should build a few payloads: openbox 0, 1 and 2; each errorlevel letter with a qrcode; entries with and without charsetName; a nonzero rotation; and a positionLeft value. It should then compare esc.getCommand() against the output captured before the refactor. It should also check that setPrinter still returns one entry for a flat ESC array and one entry per sub-array for nested arrays.